The Robolectric tests each carry their own copy of the same plumbing. That covers measuring and laying out a RecyclerView to get a row, tapping a view inside that row and then letting the app settle, counting a list's items, and walking a view tree to find text or a view of some type. JobsTest, HubTest and the Home helper each do this a little differently, for example with different layout heights. The test suite should share one consistent way to reach and tap list rows and inspect views. Tests should then read as user actions, and a fix to the layout trick should only have to be made once.

Today JobsTest has a package-private static `row(Activity, int list, int position)`. It measures the RecyclerView, lays it out at width 1080 with its measured height, and returns the view holder at that position. Callers then reach into `itemView`, find a clickable card, call `performClick()` and follow with `App.settle()`. HubTest does the same inline with a fixed height of 1920. The `Home.tap` helper lays out to 20000 and loops over the adapter, matching the `R.id.names` text against a title, and throws "no menu item" when nothing matches. HubTest also has its own `shown` and `find` tree walkers. None of these copies know about each other.

The cause is plain duplication. Each test grew its own helper, and they drifted apart. The 1920 height in HubTest could leave later rows without a view holder, so `findViewHolderForAdapterPosition` returns null for them. I want a single set of helpers in the shared `App` class, next to `click`, `next`, `texts` and `settle`, which every test already uses.

For JobsTest I mean to replace the local `row` with `App.row(activity, list, position)`, which returns the row's view, so callers drop the `.itemView`. The repeated "find child, click, settle" becomes `App.tapRow(activity, list, position, childId)`. Item counts go through `App.rows(activity, list)` in place of casting to RecyclerView and asking the adapter. Home's title search becomes a `tapRow` overload taking the title string. HubTest's `shown` is covered by making `App.texts` accept any `View`, and its `find` moves to `App.find(view, type)`. I am putting these in App and not in a shared test base class because the tests already lean on static `App` calls, and Home is a plain helper class, not a test.

There are edge cases. The shared layout has to be tall enough that row 11 of the companies list and row 5 of the More menu are actually bound, so I will lay out with a generous height rather than the measured one. The title overload must still fail loudly when no row matches, as Home does now. `tapRow` must settle after the click, because the existing callers relied on that before `App.next` or toast checks. Some JobsTest call sites, such as the More menu row, click the whole item view and do not settle, so they get `App.row(...).performClick()`, not `tapRow`. After this, RecyclerView and ViewGroup imports in HubTest and Home become unused and can go.

The existing tests are the check. The filter test still expects 12 rows and a "Lusail" place. The company list expects the no-vacancies toast on row 11 and the job titles after tapping row 0. The hub test finds "Pick Image" through `App.texts(View)`. If these pass unchanged in meaning, the shared helpers reproduce the old behaviour.